The QR-code bottom-sheet binding in us.zoom.videomeetings.databinding does not implement the standard AndroidX ViewBinding interface. It relies on an unclearly named helper interface and lookup routine, and it refers to view IDs through R.ViewIds rather than the usual R.id. As a result, code that expects a ViewBinding cannot use this binding, and the class does not look like its sibling bindings. It should behave as a normal AndroidX view binding and keep its current lookup order, its null checks and its missing-ID error reporting exactly as they are.

At present ZmBottomSheetMyQrCodeBinding implements a_2, an interface with an unclear name, and bind(View) finds each child with b_2.a(id, view). The IDs come from R.ViewIds. The method is one deep chain of null checks. Before each lookup it sets the local i to the ID it is about to look up, so whatever error it raises when a lookup returns null can name that first missing ID. The root is cast to CardView only after avatarView and the three buttons have been found. cardView then goes to the constructor twice, once as the root view and once as cardMyQrCode.

The trouble is that nothing here speaks AndroidX. a_2 and b_2 stand in for ViewBinding and ViewBindings.findChildViewById, but anything that expects a ViewBinding will not accept this class. R.ViewIds is also an unusual place to keep IDs. One of the neighbouring bindings, ZmSipSysIncomeCallBinding, already reads its IDs from R.id, so R.id is probably where these IDs belong as well. Other bindings in the package have the same problem, some with a_2/b_2 and some with binding.LayoutBinding/BindingViews. I plan to give them all the same treatment so the package is consistent.

One option is to keep a_2 and change it to extend ViewBinding. That would leave two names for one idea and still depend on the helper for lookups. I would rather import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. ViewBinding requires getRoot(). The class probably already returns the CardView root from its existing root accessor, but I still need to check that this method has exactly the signature the interface expects, so the class compiles against it.

The argument order changes from b_2.a(id, view) to findChildViewById(view, id). Most of the rewrite is mechanical, so a swapped pair could easily slip through. Because every argument is an int and a View, the compiler would catch a swap. I still want to read each call carefully. I am keeping the assignments to i and the order of lookups the same, so the first missing ID reported stays the same. The CardView cast also stays where it is, after the three buttons. That means a root of the wrong type still fails with ClassCastException only when those three IDs are present. I am not going to change that ordering as part of this work. The imports of ba.a_2 and ba.b_2 go away. After that, the file still needs the androidx ViewBinding imports, the views, CardView, R, and the prism avatar.

The R.ViewIds to R.id switch only works if the resource class really exposes each of these names under R.id. Those names are avatarView, btn_reset, btn_scan, btn_share, iv_my_qr, iv_zoom_logo_on_qr, layout_my_qr_code, progressBar, tv_connect_with, tv_full_name and tv_job_title. The neighbouring binding that already uses R.id suggests they do, but I will confirm it by compiling. Callers that hold the binding as a_2 will also need to be found and updated, and a_2 and b_2 can go only once nothing refers to them any more.

A test should inflate the layout, or build a CardView holding all eleven children, and check that bind returns an instance of ViewBinding whose root and cardMyQrCode are both the CardView. It should also remove one ID at a time and check that the exception message names that ID. It should pass a root that is not a CardView with the four earlier IDs present and check that ClassCastException is still thrown.